When a user taps an upload button on a request form before storage permission has been granted, then grants permission and picks a photo, the chosen file's name never shows next to that button. It should show the same way it does when permission was already granted.

In onClickUpload, the click handler assigns mPhotoLabel = textView only inside the PERMISSION_GRANTED branch, just before showUploadPhotoDialog. When permission is missing, the handler calls askPhotoPermission instead, and mPhotoLabel is left unset or still pointing at a previous button's label. The picker probably reopens from the permission callback, so resizeImage later has no label, or the wrong one, to write the file name into. Assigning the label at the top of the click handler, before the permission check, covers both paths. I prefer that to passing the TextView through the permission request, because the request code can't carry a view. I also need to update the method's Javadoc to say the label is set before the permission is asked.

A test should tap the upload button with permission absent, grant it through onRequestPermissionsResult, return a gallery picture, and assert that the label next to the tapped button shows the file name.